The click listeners for the male option, birth field and next button on the complete-info screen are named only by number. Those names say nothing about which widget they serve, so the code is hard to follow. They should be named for their widgets, as the photo and female listeners already are.

In initWidget, CompleteInfoActivity wires each widget to its own listener class. The photo and female views already use descriptive names, InitWidgetClickListener and InitWidgetFemaleClickListener. The male frame, the birth text view and the next button use InitWidgetOnClick3, 4 and 5. A reader has to open each class to learn which one handles what. I'll rename those three classes to InitWidgetMaleClickListener, InitWidgetBirthClickListener and InitWidgetNextClickListener, following the existing Female pattern, and move each into a file matching its new name.

This is a pure rename. Each class still takes the activity in its constructor and checks ClickDebouncer.isFastClick at the top of onClick, and none of the handler bodies change. I could have renamed InitWidgetClickListener too, but the task is only the numbered ones, so I'll leave it alone. Any other references to the old class names still need a search, since the build will break if one survives. No new behaviour needs a test; compiling and a quick tap through the three widgets is enough.